While the VPN is connected, push messages that arrive should each appear as their own notification, next to the VPN's ongoing one. When the user taps to disconnect, only the VPN's notification should go away. The messages must stay until the user deals with them. Today we cannot count on this. A message may replace another, or a disconnect may wipe messages the user has not read yet.

The connect/disconnect flow test connects through MainActivity and waits for the info layout. It checks that the up and down counters tick and that the time-left text starts at 00:59. Then it taps to disconnect and checks that the log reads "not connected", the info layout is gone and the VPN is inactive. Nothing in it looks at the notification tray. So nothing pins how push messages and the VPN's foreground notification live together. The likely faults are these: message notifications share one id and overwrite each other, or stopping VPNService cancels every notification instead of its own. Both still need a look in the service and in the OneSignal handling. The fix I want gives each message its own id. Teardown should then cancel only the VPN's own notification, rather than calling a blanket cancel.

I am extending the test so it holds the app's NotificationManager. While the connection is up, it feeds two distinct messages through OneSignal.receive. It then asserts through Robolectric's shadow that exactly three notifications are posted: the VPN's plus both messages. After the tap it asserts that exactly two remain. The exact counts matter. Three catches messages collapsing into one. Two catches both a disconnect that clears everything and one that leaves the VPN notification behind.